The antibacterial spectrum tests reach their screens without going through them the way a user would. The members-only drug-type table test builds the detail activity directly, so nothing checks that the spectrum home screen's picture is actually drawn and that touching it opens the drug types. The spectrum detail test checks the HTML it loads, but never confirms that the "暂无相关抗菌谱" empty message stays hidden once results arrive. Without these checks, a picture that is blank or untappable, or a stray empty-state message over real data, would go unnoticed.

Today drugTypeTableIsForMembersOnly builds AntibacterialSpectrumDetailActivity with a bare Robolectric.buildActivity, so the test never proves that any screen leads there. The real path runs from AntimicrobialSpectrumActivity, where the image with id text_antimicrobial opens the drug types. I want the test to start on that home screen. It should assert that the ImageView has a drawable, since an empty image is invisible and cannot be tapped. Then it taps the image through LayoutShapesTest.tap, and builds the detail activity from shadowOf(home).getNextStartedActivity(). The detail activity should then carry whatever extras the home screen really passes.

I use LayoutShapesTest.tap rather than performClick. performClick skips layout, visibility and whether the view can really be touched, and the other suites moving to tap make the same choice. The id name text_antimicrobial is odd for an ImageView, but it is what the layout uses, so I keep it. The rest of the test can stay as it is: the wait for two antibacterialTypes, the inner RecyclerView row, and the penicillins cell. The difference is that they now run against an activity launched by a real intent. If the home screen passes nothing, the activity still has to behave as before, and the test would show it if it doesn't.

For the spectrum page I add a check with Screen.shown that "暂无相关抗菌谱" is not visible once the HTML containing 阿莫西林 and 肺炎链球菌 has loaded. This pins down that the empty state is hidden when data exists. It needs imports for ImageView, LayoutShapesTest, Screen and assertNotNull. Screen.shown looks only at what is on screen, so it catches a message that is shown by mistake, not just text that happens to exist in the view tree.